LabelIdStyle, the handler that draws string-table text for labels, only works with the old app-level Label widget (com.teltatra.app.ui.style2.Label). Labels are now built as com.teltatra.ui.style2.LabelStyle nodes, so this handler must accept and draw those widgets instead of the old type.

Today LabelIdStyle.update casts the incoming Widget to com.teltatra.app.ui.style2.Label and passes it to LabelRenderer.draw with inIdText set to true. LabelRenderer.draw is being changed to take com.teltatra.ui.style2.LabelStyle, and that is the type label nodes now have. The old cast therefore no longer matches the renderer's signature, and it would throw ClassCastException on the new nodes. I drop the Label import and cast to the fully qualified ui.style2.LabelStyle. I don't import it by its simple name because this class's sibling in the same package is also named LabelStyle, and the short name would be confusing. I also update the class comment.

The companion LabelStyle handler needs the same edit, with inIdText set to false. A test should check that update on a ui.style2.LabelStyle widget draws the StringTable-resolved text without throwing. Passing any other widget type still throws ClassCastException, as it did before.